After the order list screen is recreated, for example after a rotation or after the process is restored, the adapter loses track of the order fragments the pager restored itself. Anything that looks up the fragment for a tab then gets nothing back or a stale fragment, so that tab stops updating. The adapter should always know which fragment is shown at each position.

Right now the adapter fills its `fragments` SparseArray only inside `getItem`, which creates an `OrderListFragment` and stores it by position. `FragmentStatePagerAdapter` calls `getItem` only when no saved fragment exists for a position. After state restoration, `super.instantiateItem` reattaches the restored fragment and never calls `getItem`. That leaves the cache empty, or pointing at a fragment the pager no longer uses.

I will override `instantiateItem`, call super, and store the returned object in `fragments` under its position. This catches both paths, new and restored, in one place. It is better than changing `getItem`, which never runs for restored fragments. The cast to `OrderListFragment` holds as long as `getItem` only creates that type. The removal side of the cache, probably `destroyItem`, still needs a look so that the array does not keep fragments that have been destroyed. A test should recreate the pager from saved state and check that the lookup by position returns the fragment that is actually attached.